The material fraction table breaks when a material has no source link and its "is homogeneous" attribute has never been set. The code casts the attribute straight to boolean, so a missing value throws a NullPointerException while the table renders the λU and Rui columns. Materials without an explicit flag should be treated as homogeneous and the table should render normally.

In the value getter, columns 3 and the Rui column both look at materials without a source link. They read ElementAttributes.MATERIAL_IS_HOMOGENEOUS with getAttributeValue(..., Boolean.class) and cast the result directly to a primitive boolean. When the attribute is absent, getAttributeValue probably returns null, and unboxing null throws. The comment above case 3 even states the assumption that the flag must be present. That holds for materials created with the flag set, but not for older or partially configured ones. Materials with a source link take the other branch, so they are not affected.

I want an unset flag to count as homogeneous, so the test becomes "not explicitly FALSE." I use !Boolean.FALSE.equals(...) because it is null-safe and shows the default in one expression. Boolean.TRUE.equals would default the other way, which would hide λU for those materials. The same expression goes into both branches, the one that shows λU when homogeneous and the one that shows Rui when not, so the two columns stay consistent. I also reword the comment. A test should cover a material with no source link and no homogeneous attribute. It should check that the getter returns the λU value for column 3 and null in the Rui column without throwing, and that explicit TRUE and FALSE still behave as before.